The ID/profile photos taken during registration, required info and retake are saved in the shared public Pictures/refer2earn folder. Other apps can see them there, and they stay on the device after the app is uninstalled. They should live in the app's own Pictures folder, which is private to the app and is removed when the app is uninstalled.

In RetakePhotoActivity, getOutputMediaFile builds the camera output file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/refer2earn and records timeStamp. compressPicture then rebuilds that same path from timeStamp to find the file again. Both places have to use the same base directory, or compressPicture will look in the wrong place. So I switch both to getExternalFilesDir(DIRECTORY_PICTURES) with the same "refer2earn" child and leave the file naming alone. NewUserRegistrationActivity and RequiredInfoActivity have the same pair of path builders, and they need the same switch so all three flows agree. I'll also fix the comment in RequiredInfoActivity that still describes the shared location.

getExternalFilesDir can return null when storage isn't available. The code already probably depends on storage being mounted, and that case still needs a look. For tests, each flow should check that the EXTRA_OUTPUT Uri handed to the camera intent has a path starting with getExternalFilesDir(null). That pins down the private location, and the existing camera-result steps still check that compression finds the file.